Hand-written compose steps need to draw the documentation image pager, but today it can only be called from inside another composable. The pager should also be callable with an explicit composer, the same way the AI assistant sheet is being exposed, so that code outside a composable can emit it.

Right now PagerFromDocumentation(urls, path) is a plain @Composable function. It sets up a HorizontalPager with rememberPagerState and shows urls[page] on each page. The only way to reach it is from other composable code. The hand-written compose steps hold a Composer and a changed int and need an ordinary entry point that takes them. The AI assistant sheet is getting the same kind of overload. I'll follow that pattern here so both work the same way: an overload that takes urls, path, a Composer and changed. Inside, it wraps the existing composable in a @Composable () -> Unit lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it. This reuses the existing body unchanged. Writing the composer plumbing by hand would duplicate the pager setup and remember calls.

The cast is unchecked and depends on how the compiler lowers composable lambdas. I'll keep @Suppress("UNCHECKED_CAST") and confine the cast to this one spot. Whoever calls it still has to pass a real composer and changed value, and that calling code probably still needs a look. A test should check that calling the overload inside a composition shows the same pages as calling the composable directly.